The news screen lambda classes hold their captured values in fields named a, b and c. At call sites such as (Function1) a).invoke(b), it is hard to tell which capture is the callback and which is the argument. The fields should get names that state their position in the capture order. Behaviour must stay exactly the same, and the doc comments should use the same names.

NewsAction is a Function0 whose invoke switches on id. Case 0 returns the category count. Case 1 flips a Boolean MutableState held in a. Case 3 clears the MutableState in a. Cases 5 and 9 call the Function1 in a with b. The sibling classes TwoStateLambda, NewsItemContent and NewsCallback use the same one-letter fields. One id can put a label in a field and another id can put a coroutine scope in the same field, so a semantic name per field would be wrong for most cases. I'll rename by position: first, second, and third where a third exists. I'll update each class's doc comment to match.

This is a pure rename. Every public field read and every constructor parameter has to follow, including construction sites such as new NewsAction(5, second, index) inside NewsItemContent. Other files probably read these public fields directly, so I still need to search the project for .a and .b accesses. Nothing should change at runtime. The checks that matter are that the build compiles and that the existing behaviour of category selection, card click, back navigation and the tech toggle is unchanged.